The survey logger's restore-failure and save-failure methods are marked as overrides, but their names don't match what the throwable handler interface declares, and the interface's names don't say which failure each one is for. Both should use matching, descriptive names so the code builds and reads clearly.

Today SurveyLogger marks onRestoreFailure and onSaveFailure with @Override, but ThrowableHandler declares handle and handleSilently. The overrides match nothing, so this class cannot compile as written. I could rename SurveyLogger's methods to handle and handleSilently. That would leave vague names, though, and nothing would tell a caller which one means save and which means restore. Instead I am giving the interface descriptive names, reportSaveError and reportRestoreError, and renaming the implementation to match. The interface's doc now says reportRestoreError is meant to be reported without surfacing to the user.

Inside each method nothing changes. Restore failures still log "survey:fail-restore" and save failures log "survey:fail-save", both with the chain and stack. A null throwable still leaves the message empty. Anything that calls handle or handleSilently probably needs updating too, and I still need to look for such callers. A test should pin the mapping: each method logs its own event name with the formatted message, and a null argument logs an empty message.